Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, from an activity, a view, or a RecyclerView row. The copies are nearly identical. One shared helper should replace them so the tests stay consistent and easier to maintain.

Right now ContactUsTest has its own private text(ContactUsActivity, int), which casts findViewById to TextView and returns the string. TimeTableTest, MonthlyTestsTest, FeesTest, ProfileTest, LeaveTest and AlertScreensTest carry near-copies. Some take a View parent, some take an activity, and some take a RecyclerView with a position. I want the overloads in TestSupport: a View version as the base, an Activity version that goes through the window's decor view, and a RecyclerView-plus-position version that uses the row's itemView. Putting them in one place beats having every test reach into AlertScreensTest's package-visible helper, which sits in a different package anyway.

In ContactUsTest I delete the local helper and its now-unused TextView import, and add a static import of TestSupport.text. Because Java resolves the overload from the argument types, the existing call sites should compile unchanged against the Activity overload. Behaviour should stay the same. The one difference is that the lookup now goes through the decor view instead of activity.findViewById, which should find the same content views. The existing ContactUs assertions passing unchanged is the check.